When the app POSTs a JSON body that contains non-ASCII text, such as a title like "Beyoncé", the server receives mangled characters. It happens through both makeServiceCall and makeServiceCallPost. Request bodies should reach the server exactly as UTF-8 text, so accented names and other non-Latin content survive. A test should guard this so the problem does not come back.

Both POST paths in HttpHandler write the body with DataOutputStream.writeBytes(jsonObject.toString()). writeBytes keeps only the low byte of each char, so "é" and anything past Latin-1 is cut to one wrong byte. That is why the server sees broken text. The fix is to encode the string as UTF-8 and write those bytes: wr.write(jsonObject.toString().getBytes("UTF-8")). The empty-object fallback is plain ASCII, so writeBytes is fine there. I prefer encoding at the call site over wrapping the stream in an OutputStreamWriter, because the DataOutputStream setup stays as it is. I could set an explicit charset in Content-Type as well, but I should check how headers are built before touching that.

The existing echo test compares the response text, which goes back through the client's response decoding. That would muddy what it proves. So the test should capture the raw body on the server side instead. I'll lift the handler's local received into a volatile field on the test class, since the handler runs on the server's thread. The new test posts {"k":"Beyoncé"} through makeServiceCall with the test headers, then through makeServiceCallPost. After each call it asserts that the field equals the exact JSON string, decoded as UTF-8. That pins down both write sites independently.